The DTOs and response models annotate their JSON keys with a custom JsonKey annotation. They should declare keys with Gson's SerializedName instead, so that Gson serializes and deserializes each field under the intended wire name. For ConcurrencyMonitoringResponse, "associatedAdvice" must keep mapping to associatedAdvices.

ConcurrencyMonitoringResponse maps the wire key "associatedAdvice" onto the property associatedAdvices, and maps "obligations" directly, using @field:JsonKey. The property name differs from the key, so whether that field fills in depends on the serializer honouring the annotation. The wider move is to Gson, and Gson reads its own SerializedName. A foreign annotation is probably ignored and would leave the list under its default. I am swapping the import and the annotations one for one. I keep the @field: use-site target because Gson reflects over backing fields, and I keep the nullable lists with their emptyList() defaults.

The same swap is going through the other DTOs, including one that imports JsonKey from a different package. Nothing should still import either JsonKey package when I finish. A test should parse JSON containing "associatedAdvice" and check that associatedAdvices is populated. A second case should compare an explicit null against a missing key, since the class's comment says these two inputs are meant to differ.